The video list screens each hard-code the intent extra key "play_mode" and its values, such as "local_file", as string literals. A typo in any one screen would silently break playback. Keys and values should come from one shared definition, so every caller and the player agree on them.

In SaveVideoListParkingEventFragment, the code that launches local playback builds an intent and calls putExtra("play_mode", "local_file") before adding ch, type and name. The same literal pair is repeated in the other SaveVideoList fragments. The Blackbox list fragments repeat it too, and they also pass "vod" and a preference key. Nothing ties these strings to whatever reads them on the player side. I am moving the key and the value to constants in the shared utils package, where showOneButtonDialog already lives, and importing PLAY_MODE and VALUE_LOCAL_FILE here.

The constants must hold exactly the old strings. Otherwise the reader side, which I still need to check, would stop matching. I am leaving the other extras ("ch", "type", "name") as literals for now so this step stays narrow. A test should assert that the launched intent's PLAY_MODE extra equals VALUE_LOCAL_FILE, and that these constants equal "play_mode" and "local_file".